The noise recording loop stops when a view model flag called "isRecording" turns true, which reads backwards: the loop ends exactly when the name says recording is happening. Give the flag a name that matches what it means, with no change in behaviour.

Today the loop in NoiseRecordingLoop checks `viewModel.isRecording` on each pass and returns `Unit.INSTANCE` as soon as it is true. Otherwise it reads the recorder, appends a sample, updates the current, min and max state and waits 200 ms. So the boolean on RalriNexViewModel really means "stop the loop", and the class comment even says the loop exits when `isRecording` becomes true. Anyone reading the code would expect the opposite. The fix is a rename to a name that says the view model is stopped, keeping the same field and the same check. Inverting the logic to keep the old name would touch every writer and risk flipping the default, so I won't do that.

The field is public, so every place that sets it (probably whatever stops sampling or clears the view model) has to take the new name. I still need to find those writers. The class comment and the inline comment should read the same way as the new name. A test should check two things: with the flag false, the loop keeps sampling and updating state; once the flag is set, the loop returns on its next check.